ExecutorInfo can crash or misbehave when an executor disconnects while callers are using it. The executor-facing calls (prepareExecute, setProperty, beginExecute, endExecute, receiveData, getProperty) can hit a NullPointerException if the processor is cleared by a disconnect between the check and the call. The queue of tasks saved for replay on reconnect is also touched from several threads at once: the ensureConnected path queues to it, the disconnect path clears it, and the connect path drains it. A disconnect racing with a call should produce the normal failure result, never a crash, and the pending-task queue should stay consistent under concurrent use.

Each executor-facing method checks that the executor is usable and then calls through the processor field, for example this.processor.prepareExecute(...). The disconnect path sets this.processor to null. Reading the field twice, once for the check and again for the call, leaves a window where another thread can null it in between. The call then dereferences null and throws a NullPointerException. That exception escapes, because only RemoteException is caught.

The fix for the calls is to read the field once into a local IExecutorProcessor, test the local for null, and call through the local. If it is null I return what a RemoteException already returns in that method: WRONG_STATE for the int-returning calls and a new empty Bundle for getProperty. A dead processor then reads to callers the same way a failed remote call does. I considered holding a lock around every call instead. That would serialise binder calls and hold the lock across IPC, which is much heavier than the race needs. A single read gives each call a consistent view, and a binder dying mid-call is already covered by the RemoteException handling. The local read also assumes the field's value is visible across threads. That depends on how processor is declared, which I still need to check.

The pendingTasks queue is touched in three places. ensureConnected adds a latch-releasing Runnable before notifying ResourceManager. The disconnect path clears the queue. The connect path loops on isEmpty and polls. I am wrapping the add, the clear and each poll in synchronized on the queue itself. Each poll is locked on its own and the whole drain loop is not, on purpose. Running a task while holding the lock would block ensureConnected callers from queuing, and a task that re-enqueues would add risk for no gain. The isEmpty check stays outside the lock. That is fine because poll can return null, and the existing r != null check already handles a clear that lands between isEmpty and poll. Whether the queue type is already thread-safe is worth confirming. If it is, the synchronization is belt-and-braces but harmless.

Edge cases: a disconnect during the drain loop clears the queue, and the next poll returns null, so the loop ends cleanly. Any latches that were dropped never count down, so their waiting ensureConnected times out and returns false after its three-second await, as the existing comment says. A connect racing with ensureConnected can pick up the newly queued latch and release it, which the comment about queuing before notification relies on. A call that races a disconnect now gets WRONG_STATE or an empty Bundle instead of an exception.

Nothing outside this class needs to change. Callers already handle WRONG_STATE and empty bundles as failure results, because RemoteException produces them today.

A test should null the processor between the availability check and the call, using a stub processor and a hook or a tight concurrent loop. It should assert that each of the six methods returns WRONG_STATE or an empty Bundle without throwing. A second test should hammer ensureConnected, connect and disconnect concurrently and assert there are no exceptions. It should also check that every ensureConnected either returns true after a reconnect or returns false once its timeout passes.